The article detail and comment detail code pass values through parameters whose names do not say what they hold. The article model's postComment takes "type", which is really the comment being replied to. praiseComment's "type" is a like status, and reportArticle's "content" is a report reason id. In comment detail, names like source, parentId, userId, summery and replay mean different things at each layer, and the javadoc has to explain them. The parameters should be renamed after what they carry, consistently across contracts, presenters and models, so callers stop passing the wrong value. Behaviour must not change.

Right now ArticleDetailModel.postComment(int id, int type, ...) branches on type == 0. With 0 it calls addArticleComment. Otherwise it passes type into replyComment as the second id, so "type" is really the id of the comment being replied to. The presenter calls that same argument replyUserId, and the contract calls it type, so one value has two names. praiseComment(id, type) forwards type to likeComment, and the presenter echoes it back through displayCommentGoodSuccess. In practice it is a like status, and the presenter even names the comment id articleId. reportArticle takes a String content that it runs through Integer.parseInt, so it is a reason id. CommentDetail has the same problem: the contract calls the parameters type, id and userId, the presenter calls them id, userId, summery and replay, and the model calls them source, parentId and userId.

I plan to rename each parameter after its meaning and apply the same name at every layer. On the article side that gives replyCommentId, commentId with likeStatus, and reasonId. On the comment detail side it gives toUid, commentId, content and childId. I also update the javadocs, and I drop the contract comment claiming that id and type identify the target for all three calls, because it is wrong. The other option is to keep the names and add more comments, but the comments already exist and the names still contradict them.

Argument order, the zero check and the parseInt call all stay as they are. reasonId remains a String, so a non-numeric value still throws just as it does now. The view implementations and the callers probably use the old names too, and they still need a look. No behaviour changes, so the existing tests should pass as they are. A useful test would pin down that postComment with 0 calls addArticleComment, and that a non-zero replyCommentId reaches replyComment in the same position as before.